The login test checks that losing the server mid-session shows the session-lost message and lets the user log out back to the login window. It counts on that message appearing when the test's server fixture shuts down. The fixture is now meant to end the program's sessions quietly, so the test should cause the lost connection itself. It should also leave the second login logged out, with no stray windows for later tests.

Right now the first try block only logs in. The server goes away when try-with-resources closes the fixture, and only after that does the test wait for a JDialog titled with the "headSession" text, dispose it, call logOut, and wait for loginFrame to be visible and controlPanel hidden. ServerFixture.close now interrupts every SessionThread it tracked, including the document's connection from login, before it closes the server. That is meant to stop any "lost connection" message staying open, so leaving the block will probably no longer bring up the dialog this test waits for.

So I will call fixture.server.close() myself inside the block while the session is still live, and do the dialog wait, dispose, logOut and return to the login window there too. That way the test still exercises a real server loss, not a quiet interrupt. The fixture's own close will then call server.close() a second time, so I still need to check that StationServer allows being closed twice. In the second block I will log out and wait for loginFrame before the fixture closes, so the test ends in the login window rather than depending on the interrupt. The test should pin down that the session message appears only because the server dropped, and that logOut brings back loginFrame.